Two comments in the frame analyzer's region-labelling code refer to OpenCV operations by raw numeric codes ("compare op 0", "op 3"), while the calls beside them already use named constants such as Core.CMP_EQ and Imgproc.MORPH_CLOSE. Readers are left to check those numbers against OpenCV. The comments should describe what each step does without relying on numeric codes.

In the flood-fill relabelling loop, Core.compare runs with Core.CMP_EQ to build outMask from the pixels that still carry the old label, and the comment above it opens with "Compare op 0 is equality". Further down, Imgproc.morphologyEx runs Imgproc.MORPH_CLOSE three times with a 5×5 rectangular kernel, and its comment opens with "Op 3 is a closing". Both numbers are OpenCV's own enum values for the constants the calls already name: Core.CMP_EQ is 0 and Imgproc.MORPH_CLOSE is 3. The named constants already say which operation is meant, so the numbers add nothing a reader needs. Worse, they invite someone to check them against OpenCV's enum values and wonder whether they still agree.

I could keep the numbers and add the constant names next to them, but that only duplicates what the call already shows. Dropping the numeric references is simpler. Each comment keeps its useful content: that outMask marks every pixel holding the old label, with the i=1 example, and that the repeated closing fills the seams left where edges were removed. Only comments change, so behaviour stays the same and there is nothing new to test. Other files in the project may carry similar comments and probably need the same look.